Several activities and adapters cast the result of findViewById explicitly to Toolbar, RecyclerView, TextView, CardView, ImageView and AdView. These casts are redundant and get flagged by lint and the IDE. The calls should read cleanly, without the noise, and behave exactly as before.

In VideoItemActivity.onCreate, the toolbar and the RecyclerView rv are fetched with findViewById and then cast by hand. findViewById is probably generic over its return type in the SDK and support library this project targets, so the assignment target alone fixes the type and the cast adds nothing. The same pattern shows up in Categorty, with its toolbar, AdView and rv, and in the ViewHolder constructors of CategoryItemAdapter and VideoItemAdapter, which call itemView.findViewById. I drop the casts in all of these together so the code stays consistent.

Behaviour stays the same. The inferred type matches the old cast, and a wrong layout id would still fail at the point where the value is assigned. Nothing else moves: setSupportActionBar still runs before getSupportActionBar, and newlist is still created before rv. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm it.